When a Diamond membership request fails, the failure is reported in different ways depending on where it happens. One path uses ErrorReporter.report with extra arguments, and another uses a logging call. The wanted outcome is one shared way of reporting this failure from the view model's context, so that these failures are handled and tracked the same way everywhere.

Today, case 27 in ProfileLambda calls ErrorReporter.report. It passes DiamondViewModel.errorContext(), an Exception("Failed to sendDiamondMembershipRequest"), two nulls and the literal 28. Nobody can easily say what those trailing arguments mean. Elsewhere the same failure goes through AppUtils.logError with a logger and the same odd tail. I want both sites to call AppUtils.reportError. It takes the view model's context and the exception, and nothing else. The call sites get simpler and the magic trailing values go away. For that, I use getContext() on the view model instead of errorContext(). The ErrorReporter import becomes unused, so I replace it with AppUtils.

Other call sites are moving from getAppContext() to getContext() as well, so the accessor name needs to be consistent across the view models. I still need to check that reportError exists on AppUtils with this two-argument shape. A test should check that the failure branch reports exactly one error with the same message. It should also check that case 27 still returns Unit.